Several overridden and public methods in the emoji pager view, and in the comment dialog activity, use meaningless parameter names such as paramInt, paramFloat, paramEditText and arg0. These make the callbacks hard to read, especially in the page-change handling. Rename them to descriptive names that match what each value represents, without changing any behaviour.

In EmojiPager, the constructor takes paramAttributeSet. setEditText takes paramEditText. The ViewPager listener callbacks take paramInt, paramInt1, paramFloat and paramInt2. In onPageSelected, curIndex is computed as paramInt % 3, and that line is hard to read when the argument name says nothing about the value. I'll use the names the listener's documentation uses: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position. The constructor argument becomes attrs, and the setter argument becomes editText. In CommentDialogActivity, onClick's arg0 becomes v, which is the usual Android convention.

These are pure renames of parameters, so the signatures, overrides and call sites stay the same. Only the references inside each method body need updating: the super(context, ...) call, the mEditText assignment, the modulo in onPageSelected, and the switch on getId(). I'm not touching the dot logic or the onClick cases. There's nothing new for a test to cover. Selecting a page should still move the focused dot using position % 3, and the cancel button should still call finish(). A compile check and a quick look at the pager is enough.